The account job steps used by the login, register and find-password tests still fall back to a temporary table of placeholder strings, such as "image login" and "confirm", whenever a Chinese label like 登录 or 同意 can't be found. That fallback hides layouts whose real labels are missing, so a test can pass by clicking a view the user never sees labelled that way. The labels are now meant to come from the layouts, and the steps should look only for the text a user reads. The update dialog of the version check (A9), and any dialog showing a given text, should also be reachable from the steps.

Today `press` and `clickIn` both go through `findLabel`. It first calls `find` on the decor view for the requested text. If that returns null, it walks the alternatives in the static `TEMP` map until one matches. The map is explicitly marked "TEMP until the layouts carry their labels". It maps the Chinese labels to developer strings, for example 获取验证码 to three "get phone verify code …" variants and 注册 to "register" or "submit". So a step that says `press(activity, "注册")` can end up clicking a "submit" view. That weakens what the job tests claim: they describe the user pressing a visible label, but they accept a placeholder.

Now that the layouts carry their labels, the fallback has no job left and only hides regressions. I'm deleting `TEMP` and `findLabel` outright and calling `find` directly in both `press` and `clickIn`, rather than shrinking the map entry by entry. A partial map would keep the same trap for whichever label was left in it. I'm keeping the existing `assertNotNull` messages ("no view shows …", "the dialog shows no …"). With the fallback gone, a missing label fails at that assertion and names the text, which is the behaviour I want. The other callers of `findLabel` still need a quick search, since removing it will break any I have missed. Any test that relied on the placeholders will now fail loudly. That is intended, but it means the string resources and layouts for every label in the old map need a check that they really render the Chinese text.

Alongside this, the steps need two lookups that tests keep reimplementing. `dialogShowing(text)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and whose decor view contains the text. It returns null if none does, so a test can assert either presence or absence. Taking the last match matters because earlier dialogs can linger in the shown list. A dismissed one is skipped by the `isShowing` check, but two live dialogs with the same text resolve to the newest. That is probably the one a user would be looking at.

`updateDialog()` covers A9. It uses `JobTestSupport.waitFor` with the existing `showing` helper typed to `BaseDialog` from the version-check library, because that check is asynchronous. The one-element array is there so the lambda can hand back the found instance. On timeout `waitFor` reports "the update dialog", which names the job step. This needs the `BaseDialog` import.

Tests should pin down that each account flow still runs using only the visible labels. They should also pin down that `press` fails on a text no view shows, even one that used to be in the map. For dialogs, one test should show `dialogShowing` returning the newest showing match and null after dismissal. Another should show that the version check produces a `BaseDialog` that `updateDialog` finds.